Native ad items in recycled lists can show stale or blank ad views. Each item binds its ad only once and never resets that, so when it is shown again in a different view holder (after scrolling away and back), the new view is never populated or registered. Every view that displays the ad should be bound to it properly.

Today NativeAdItem.bindViewHolder returns early once `this.bound` is true, and the flag is set at the end of the first bind and never cleared. The comment even states that rebinding with another holder leaves the views as they were first set up. That is the cause: a recycled or fresh NativeAdBinding handed to the same item gets no content, no click listener from ActionClickListener and no colours from applyColors. SmallNativeAdItem has the same guard in its bind. I want to keep the guard, because it stops redundant re-registration while the item stays attached to a view, and colour changes already come through payloads without a full rebind. So rather than dropping the flag, I override unbind() in both classes and set bound back to false there. That ties the flag to the life of one view instead of the whole item. I also update the class doc and the inline comments to describe this.

A test should check that binding twice in a row to the same view keeps the first setup. After unbind, a bind to a new binding should fill in its views and attach the click listener. It also still needs a look whether the groupie base unbind does any cleanup that these overrides skip by not calling super.